Two local variable names in the template inserter hide what the code does. The counter that tracks consecutive "$" tokens has an unclear name. The flag in the single-editable-range check is called "hasEnd", but it becomes true when some non-editable variable other than "end" is present. I want names that say what they mean so the escaping and selection logic can be read correctly, with no change in behaviour.

While tokenizing the template, the code counts "$" tokens that come one after another in a variable named whenGotOneRun. Any other token resets it to zero. When the count reaches 2, one literal "$" is appended, and the two delimiter toggles cancel each other out. The comment already describes this as counting consecutive "$" tokens, so dollarRun fits the comment and the logic. Later, when there is exactly one editable entry with exactly one text range, the code loops over variableEntries. It sets a flag when it finds a variable that is not editable and whose processor id is not "end". The editor only selects that range when the flag stays false. Calling that flag hasEnd suggests the opposite of what it records. hasOtherFixedVariable says that a fixed variable other than the end marker is present, which is what blocks the automatic selection.

This is a rename only. Both variables are local, so no callers or other classes need to change. I rename every use of each variable so the conditions read the same as before: the reset to zero, the == 2 check, the break, and the == false test. I leave the comparison expressions as they are. Existing tests should still pass unchanged. They should cover "a$$b" producing "a$b" and the single editable range being selected only when no other fixed variable exists.